DeviceUtils.deleteExcept does not protect a single file that is named as the exception: the file gets deleted anyway, and only directories can be spared. Also, preference access fails on newer Android targets. Exempted files should survive, and the tests should run against an N-level target.

In DeviceUtils.deleteExcept, when the path is a plain file, it is deleted without any check. The exceptFile argument only takes effect higher up, so passing a single file as the exception does nothing. I compare exceptFile against file.getPath() before deleting. That fixes the problem where it happens instead of asking callers to pass the parent directory. In the test, I call deleteExcept with the path of skipped/c as the exception and an empty third argument, and assert that c still exists. The existing call with two empty strings still has to delete the whole root.

Separately, DeviceUtils opens its preferences with MODE_WORLD_READABLE. From N onward that mode throws. I switch both getSharedPreferences calls to MODE_PRIVATE. In the test setup I set the app's targetSdkVersion to N, so the test exercises that behaviour and would catch a regression back to world-readable mode.